When I tap "search nearby" on the office search screen before the device has a location fix, it should not crash or close. It should tell me "No Nearby Offices Found" and keep me on the same screen. Location work should also be released when the screen goes away.

In SevakendraDetailsActivity, Lat and Lon are boxed Doubles that only locationCallback sets. In the nearby branch, the else case passes them straight into distance(...). Before the first fix they are still null, so unboxing them throws and the screen dies. I guard that branch with Lat != null && Lon != null. With no fix, no office passes the distance filter, and the existing no-result path should probably show the "No Nearby Offices Found" toast. I prefer this to forcing a fallback location, which would report offices near a made-up point. While I'm here, onDestroy dismisses bar but not mBar, and it never removes the location updates. I dismiss mBar when it is non-null and call removeLocationUpdates(locationCallback) when fusedLocationProviderClient is non-null, so nothing outlives the activity.

A Robolectric test should open the search as RSK and click searchNearBy with no fix delivered. It should wait for that toast, then assert that no activity was started and that the search activity is not finishing.